The flight and bus result-list callbacks chain tap events through several default interface methods with different names. Each screen overrides a different link of that chain, so it is hard to tell which handler actually runs. Each row event should reach one plainly named, required handler.

Today FlightSelectListener has onItemSelected defaulting to onReturnFlightSelected, which defaults to onFlightDeselected, which does nothing. In this activity two inner listeners override onReturnFlightSelected, and one of them picks the return flight from StockRequestState and sets the airline-logo search URL. That works only because the default chain forwards onItemSelected to it. BusListingActivityNew overrides yet another link, onFlightDeselected. SelectionCallback forwards its onItem... methods to onSelected and onDeselected in the same way. A rename or a missing override fails silently. So I am collapsing each interface to abstract methods, not adding another default.

With no defaults, the compiler forces every implementer to override onItemSelected, or onSelected and onDeselected. Both inner listeners here get renamed, and the bus activities and their callers have to match. Other implementers probably need a look too. A test should pin down that a row tap on the return list still sets selectedReturnFlight and the logo URL, and that the empty handler stays a no-op.